Placing an element or group still means wrapping the placement in the project's own `geometry.Transform` type. Callers already work with vecmath 4×4 matrices, so they must convert every time. Placement should accept a plain `Matrix4d` directly, consistently across documents, elements and groups.

Right now `Compound.setTransform` and `applyTransform` take a `geometry.Transform`. `setTransform` builds a new `Transform3` from it, stores it, copies the properties in when `populate` is set and properties are non-null, and returns the `Transform3`. `applyTransform` on a plain element just forwards to `setTransform`. The `Document3` interface declares the same two signatures, and `Amount` overrides `applyTransform` to also push the placement down to its children. Because all three must agree, I change the parameter to `org.jogamp.vecmath.Matrix4d` in the interface, in `Compound` and in `Amount` together. I also drop the `geometry.Transform` import here and keep `Transform3`.

The simplest route is to keep `Transform3` as the stored and returned type and construct it from the matrix. That relies on `Transform3` having a `Matrix4d` constructor, which I still need to check. Otherwise I would have to add one rather than convert at each call site. Callers that still pass a `geometry.Transform` will break at compile time and need a look. A test should check that setting from a matrix gives a `Transform3` with the same values, that properties are replaced only when `populate` is true and properties are non-null, and that a group's `applyTransform` with `applyToChildren` reaches its descendants.